The company-selection screen's remaining controls have no test coverage. Nothing checks that long-pressing the launcher button after picking a company deletes that company's data, that the "#" header opens the file manager, or that the settings button opens the properties screen. A regression in any of these would go unnoticed. They need to be exercised like the other maintenance jobs.

The maintenance jobs test class already drives the select-company screen through the twoCompanies helper. It covers choosing and removing companies. It does not cover the long-press on the launch control (view 20001), the "#" header cell (10003) or the settings control (20003). I'll add one test that launches the app and confirms HandySel.db3 exists under AppDefs.companyDir. It then opens the two-company screen, picks the row for "חברה 1" via 10005, long-clicks 20001 and asserts the database file is gone. Grouping the three controls is reasonable because they share the same setup.

For the two navigation controls, asserting on the started activity's class name via started(sc) is enough. The header should start FilesMgr and 20003 should start Properties, so Properties needs importing. The delete has to be checked against the real file on disk rather than a message, so that the test pins down the side effect itself. Selecting the row first matters, because the long-press probably acts on the chosen company.